The lazily built handler lookup in EaiProducer can be seen by another thread while it is still empty or half filled. The double-checked lazy init then skips it, and lookups wrongly find no handler under concurrent use. Other threads should only ever see the complete map.

Right now the lazy init in EaiProducer uses double-checked locking on a plain field. Inside the synchronized block it assigns a fresh Hashtable to _producerHandlers first and only then fills it from getEaiProducerHandlerByEaiProducerId(). A second thread doing the unsynchronized null check can see the field as non-null while the loop is still running, so it skips initialization and reads a partial map. Hashtable's own locking stops corruption but not this early visibility. Also, without volatile, the Java memory model does not promise that a reader sees the writes made before publication.

I'll build the map in a local variable, fill it completely, and assign the field once at the end. I'll also make the field volatile so the publication is a proper happens-before edge. Synchronizing the whole method would also work, but it adds a lock to every read of a map that is built once and then only read. A test should have many threads race on the first call and check that each one sees every handler type.